TutorialActivity refers to AndroidX classes and methods through short, unclear names such as b_2, r_2, a_2, n(), r(), i() and l(). These names do not match the public AndroidX API, so the code does not build cleanly against the regular libraries, and nobody reading it can easily tell what it does. The tutorial screen needs to use the standard AndroidX names for permission checks, fragment transactions and the action bar, with its behaviour unchanged. The same cleanup is under way in other activities and fragments of the project, and this file should stay consistent with them.

Right now TutorialActivity imports androidx.core.app.b_2 and androidx.fragment.app.r_2. It hides the action bar with getSupportActionBar().l(). It checks the storage permission through androidx.core.content.a_2.checkSelfPermission, and it asks b_2.j whether to show a rationale. In the step-switching code it begins a transaction with fmgr.n(), swaps fragments with transaction.r(...) and finishes with transaction.i(). Going by how each call is used, these are ActivityCompat, FragmentTransaction, ContextCompat, hide, shouldShowRequestPermissionRationale, beginTransaction, replace and commit. The names are unclear, and they are what keeps the file from compiling against the published AndroidX API.

The other files being cleaned up confirm the same mapping. There, fm.n() becomes beginTransaction, ft.i() becomes commit, r(id, fragment) becomes replace, and b_2.j becomes shouldShowRequestPermissionRationale. I follow the same mapping here so that every screen reads the same way. I only swap identifiers and leave the control flow alone. The negated rationale check still decides between the no-permission dialog and finishing at once. Request code 10007 and TUTORIAL_CHECK_PERMISSION_FAILED stay exactly as they are. The choice between content_frame and content_frame_ns, driven by parentScroll(), is unchanged, and so are the visibility toggles.

The one thing I have to get right is picking the overload each short name stood for. For example, r(int, Fragment) has to map to the two-argument replace, and i() has to map to commit rather than commitAllowingStateLoss or commitNow. In the PBRootFragment change the three-argument replace was called s, so the two forms are clearly separate. Using commit keeps the same state-loss behaviour. Some imports may become unused once the short names are gone. This file still imports com.onesignal.z3_2; that name is just as unclear, but it is outside this cleanup, and I will check it separately.

Testing should confirm that the tutorial still hides the action bar. It should confirm that each step puts its fragment into the right container and shows only that container. For the permission path, it should check that a denied WRITE_EXTERNAL_STORAGE either opens the dialog or ends the activity with the failure result, and that returning with code 10007 while the permission is still missing sets the failure result and finishes.